When a question bank download fails, for example because the bank's file is not yet on the storage, the progress dialog on the knowledge list stays open for good. It swallows every key, Back included, and ignores touches outside, so the user is stuck and has no way to try again. A failed download should close the progress dialog and offer the usual retry, and a later retry should work. Also, when an import finishes after the bank list has been reloaded, the "downloaded" mark can land on the wrong row. It should land on the bank that was actually downloaded.

The download observer in KnowledgeActivity only acts in its success branch: it clears isDownLoaing and calls decompressionData(). Any other outcome does nothing. The progress dialog built just before the download consumes every key and cannot be closed from outside, and by its own comment it closes only when unzipping fails or the import completes. So a failed download leaves the user behind a dialog that cannot be dismissed. Unzip failures already have a way out: ZipUtil probably reports 10003 while it is throwing, and the catch in decompressionData closes the dialog and offers the retry. I want to confirm that and note it in a comment on that case, so nobody adds a second dismissal there.

The fix I want is an else branch on the same observer. It dismisses bankDownloadDialog and calls bankDownloadErrorDialog(), the same retry prompt the unzip path uses, so the user sees one familiar flow. I guard it on the dialog being non-null and currently showing, because the observed state is probably kept and replayed when the screen is recreated. A failure replayed into a fresh activity would then find no open dialog and must not pop a retry out of nowhere. I also need to update the key-listener comment, since the download failing now closes the dialog too.

The completion handler has a separate fault. It marks adapter.getData().get(mPosition) as selected and stores that row's bankId. mPosition only points at the downloaded bank if the list has not been replaced since the click, and a retry makes a reload in between more likely. If the list changed, the code marks the wrong bank, or indexes past the end. I will use itemModel, the bank that was clicked, for the flag and the saved id. Then I will walk the current rows and set isSelected on any row whose bankId equals it. Because the row's position is no longer known, I switch notifyItemChanged(mPosition) to notifyDataSetChanged(). The saved id list still has no duplicate check, which the observer tolerates.

A test should seed a bank whose zip is missing from storage and start its download. It should then wait for the retry dialog and assert that the progress dialog is no longer showing and the button still reads "点击下载". After that it should place the zip, press retry, and wait for the row to read "已下载".